The gap-justification note screen no longer builds. The shared Compose toolbar and outlined text field now take differently named arguments, and other screens such as the QR scanner and the new unsafe-road screen already use the new names. This screen still uses the old ones. Its Skip, back and keyboard Done handlers are also called but never defined. The screen should build again and behave as intended. Skip records the skip and moves to road selection with no note. Back leaves the screen. Done on the keyboard moves on to the roads and hides the keyboard.

This screen's Scaffold builds its top bar with `ComposeCommon.KVToolbarCompose`, passing `titleResId`, `rightItemsText` and `onLeftIconClick`. It passes `requester` to `KVOutlinedTextField`. The shared components now expect `titleId`, `itemsRight`, `onBackClick` and `focusRequester`, as the scanner fragment and the unsafe-road fragment show. So I rename the arguments here and leave the values unchanged: the title string, the violet Skip text item and the back icon. The lambdas already call `skipClick()`, `backClick()` and `keyboardDone(focusManager)`, but the fragment has none of them. I need to add all three, and `keyboardDone` needs `FocusManager` imported.

Skip and back are meant to work like the other gap screens, where each action is a small closure object built from the fragment and then invoked. I give `skipClick` and `backClick` a one-line body that invokes those objects instead of rewriting the logic inline. That keeps behaviour in one place, and the names of those objects are unclear but consistent with the rest of the flow. Skip's closure probably has to reach back into the fragment, so I change `goToRoadsDrawing` from private to internal. Done does not need a closure. `keyboardDone` calls `goToRoadsDrawing()` first and then `focusManager.clearFocus()`, so the navigation starts before the keyboard is dismissed.

One edge case needs a look. The Draw road button is enabled only while the note is non-empty, but the keyboard's Done is not gated by that. Pressing Done with an empty field therefore reaches `goToRoadsDrawing`, which stores null for an empty note and not an empty string, according to its own comment. Tests should check the following. Skip reaches road selection with no note. Back leaves the screen without storing anything. Done with typed text stores that text and clears focus. Done on an empty field stores null. Other callers of the renamed toolbar and text-field arguments still need to be checked.